The search condition screen still subscribes to its hot-keyword and index-selected requests through unclear short names, a `v5(...)` call and a `ue.g_2` subscriber. It should use the standard RxJava `subscribe` and `rx.Subscriber` names, like the rest of the app, so the code reads clearly and builds against the real library.

In SearchConditionFragment, the index-selected request from ApiRequests.getIndexSelected and the hot-keyword request from getHotKeywords both attach their subscribers with `.v5(...)`. The hot-keyword request also builds an anonymous `ue.g_2<V1HotKeywords>` with onCompleted and onNext-style callbacks. Those names are unclear and don't match the standard RxJava API that the rest of the project is moving to. PayResultActivity, BindPhoneActivity and ChangeBindPhoneActivity are all switching to `subscribe` and `rx.Subscriber`. I'm doing a straight rename to `subscribe` and `rx.Subscriber`, leaving the callbacks and behaviour alone. I'm not wrapping or adapting the old types, because the Observables ApiRequests returns are probably plain `rx.Observable`.

Nothing else in the callbacks changes. The early return in onNext when the host has finished still applies. loadHotKeywords still reads hotVisible when the data arrives, so an earlier updateHotVisibility(false) still holds. I still need to check this fragment's imports for leftover `ue`, `lf` or `xe` references, and any scheduler calls. The test I want: the fragment compiles, and hot keywords plus the index-selected list still render when the requests succeed.